The login screen does not use the init data it gets back. When the auto-login init request succeeds, the response is only logged before the login activity starts, so the SDK's settings from that response are never applied. After the activity is recreated, the saved "game" list is stored as a Parcelable but checked with the wrong getter, so it is probably never restored. The dialog classes are also moving to another package, and this screen needs to follow them.

Right now, when the init request succeeds, the callback posted to the main thread dismisses `cusProcessDialogNetwork`, logs `spAutoLogin` with the response, and starts `LoginDialogDefault`. Nothing but the log line reads the response. I'll call `HttpUtil.elneRa_AnalyticalInitData(response, context)` right after the dismiss and before the activity starts, so the parsed data is in place when the login screen comes up. I'm putting it inside the same runnable rather than in the raw network callback so it keeps its current order next to the dismiss and the launch.

In `onCreate`, the restore branch checks `savedInstanceState.getSerializable("game")` but then reads the value with `getParcelable("game")` and casts it to `MyParcelable`. That check probably returns null for a Parcelable entry, so the list is likely skipped every time. I'll make the check use `getParcelable` so it matches the read. Edge cases: a fresh launch with a null bundle, and a bundle that has no "game" key. Both still fall through the null check.

`AutoLoginDialog` and `CusProcessDialog` now live in `com.beldaza.sdk`, and `MResource` comes from the same package. The imports here have to change to match, along with the many other screens that use them. I'm also renaming the public static `getMainThreadHandler` to `getUiThreadHandler`, so every caller in the project has to be updated. A test should check that the init data is parsed before the login activity starts, and that the "game" list survives when the activity is recreated.